The generated parsing code for the group fields "dataGrp", "grpTotal" and "grpTypeScore" wraps each primitive-parse call in an if statement with an empty body. This triggers static-analysis and compiler warnings about empty statements and makes the code look as if a result is checked when it is not. The code should say plainly that the call runs for its side effect, with behavior unchanged.

Right now each primitive field is parsed through ComplexTypeHelper.process_parsePrimitive inside a construct like `if (...) {;}`. The boolean it returns is evaluated and then thrown away, because the branch body is just an empty statement. The call still fills bufferList at position fieldIdx, and then fieldIdx is incremented right after. So the condition contributes nothing except warnings and noise for readers. I will turn each one into a plain call statement and leave the arguments, the fieldIdx increments and the GrpDescClass.getNbFields() offset as they are.

I am not going to start acting on the return value, for example by breaking out or failing when it is false. That would change parsing behavior, which is outside this cleanup. This file probably comes from a shared template, so the same pattern most likely appears in other generated classes and in the generator itself, and those need a look too. A test should round-trip a record through this parser and confirm that all three fields, plus the nested group description, come out exactly as they did before.